The bookmark list relies on three shared integer constants whose names are single letters: one is the language header's view type, and the other two tag the primary and secondary bookmark lists by span count. Names like a, b and c say nothing about what they mean. That makes the click handling in the bookmark fragment hard to read and easy to break. The constants should be renamed so each says what it is for, with no change in behaviour.

Today the bookmark fragment builds a LanguageAdapter with RequestCodes.a as its view type. It calls setSpanCount with RequestCodes.b on primaryAdapter and with RequestCodes.c on secondaryAdapter. In onItemClick it then reads getSpanCount back and acts only when the value equals b or c. That check is how it tells bookmark rows from the language header. Comments near both places explain this, but the names themselves carry no meaning. A reader has to jump to RequestCodes and read its comment to follow the logic, and a later edit could easily mix up b and c.

I want to rename the three fields rather than add new constants beside them or change how adapters are told apart. The values must stay exactly as they are: lastRequestCode plus one, plus two and plus three, chained the same way. Anything that depends on the numbers then stays the same. The names follow the existing comment: languageHeaderViewType, primaryListSpanTag and secondaryListSpanTag. Replacing the span-count tagging with a type check on the adapter might be cleaner, but it would be a behaviour change. It is outside a rename.

These are public static fields, so every reference to a, b or c on RequestCodes elsewhere in the project still needs a look. Otherwise the build breaks. No logic changes, so no new test is needed. The existing checks should still show that clicks on primary and secondary rows reach the right bookmark, and that clicks on the language header are ignored.